When a teacher edits a classwork that already has a PDF attached and saves it without picking a new file, the update does not carry that PDF's contents. The stored PDF is known only by its web address, so the current save path never reads it, and the update goes out without the real file data. Stored images already get resent on update. The stored PDF should be resent the same way, Base64-encoded like a freshly picked one, so that keeping an existing attachment while changing other fields does not lose it.

When an existing classwork is opened for editing, the screen points `pdfUri` at the server address built from `Image_url`, the school id and the stored file name, and sets `fileExtension` to ".pdf". On update, the PDF branch calls `encodeFileToBase64(pdfUri)`. That helper goes through the content resolver, which never opens an https address, so for a stored PDF it gives back nothing useful. The emptiness check deliberately skips http addresses, so the request is still sent, but probably with an empty entry where the PDF should be. That is why the stored attachment is lost.

My fix is to fetch the stored PDF myself when the edit screen loads, encode it the same way `encodeFileToBase64` encodes a picked file, and keep the result in a `storedPdf` field. At send time, an http `pdfUri` uses `storedPdf`, and anything else still uses the resolver. A network read can't run on the main thread, so I use a small `AsyncTask` named `PdfLoadTask`. It opens a `URL` stream, reads it with the existing `readBytes` helper, and sets the field in `onPostExecute`. I'm not teaching `encodeFileToBase64` to handle http instead, because it runs synchronously inside the click handler and a download there would block the UI. I start the task right where `pdfUri` is set for the stored file, so it only runs for edits that actually have a stored PDF.

If the read fails, the `IOException` is logged and `storedPdf` stays empty. The http exemption in the emptiness check is left as it is, so the update still goes out in that case. A freshly picked file keeps its existing "Unable to read the selected file" check. The download also has to finish before the field is filled, so I want the test to settle background work before tapping update.

The test opens the screen in edit mode with "notes.pdf" and serves known bytes for that address. It settles, taps `add_assignment`, and then decodes the first entry of `images` under section "5" of the `updateclasswork` body. Those decoded bytes must equal what was served.